The screen links that reach the running app (the OPEN_SUBSCRIPTION start flag from the expiry reminder and the named screens an inbox message can give) do not land where they should. "subscription" opens the account details on their own instead of the plan tab, and the other names are probably routed to the wrong tabs. Wanted: OPEN_SUBSCRIPTION, "subscription" and "devices" open the plan tab, with the account and devices details reachable from it. "locations" opens servers, "settings" opens the profile, "inbox" opens the inbox, and "invite" opens an invite screen that back closes. Users following a reminder or message should arrive at the screen it names.

Today the only check on these links is a single "subscription" emit on fifthChannel, which expects "ID аккаунта", the account details, shown on their own. The LoginStep names used by the app.di lambdas map SERVERS to the servers tab and INVITE to the invite tab. The Destination enum lists SERVERS, INVITE, SETTINGS, PREMIUM, INBOX. I suspect the link names are resolved through that order, which would explain why they land on the wrong tabs, but I still need to confirm that in the selection code. To fix it, I point SERVERS at the plan tab and INVITE at the servers tab, reorder Destination to PREMIUM, SERVERS, SETTINGS, INVITE, INBOX, and fix the ScreenSelectionCollector comment so it says the separate flag opens invite. The home "VPN notice" lambda in v_2 sets LoginStep.SERVERS and must still open the servers tab, so it has to use n0_2.SERVERS directly.

I don't want a second route to the account details, so PlanTab gets a local flag for them. A devices button, labelled with subscription_devices_title, opens SubscriptionDetails over the tab, and closing it returns to the plan content. "invite" needs a screen of its own. I reuse InviteTab's content through an InviteScreen wrapper whose back arrow and BackHandler close it. The info button should only appear when a handler is given, so InviteTab's onShowInfo becomes nullable.

For the test, the launch with OPEN_SUBSCRIPTION must show "3 месяца". "Устройства" must then reveal "ID аккаунта", and "Закрыть" must close the details before the tab loop runs. Each of subscription, locations, devices, settings, inbox and invite is emitted in turn and must show its own text. I use a substring match on the shown texts, and each failure message names the screen that failed.